On the weather map, touches near the legend and the callout are judged against where those views sit on screen, but the touch position is read relative to the map. When the map sits below a toolbar, long presses land on the wrong side of that test: a press on the legend is missed, or a press elsewhere is dropped. The map toolbar also only builds its contents after it is attached, so setting its product text earlier fails, and attaching it again adds a second toolbar. Both should work, and the map tests should exercise them under realistic, offset conditions.

In WeatherMapView, the long-press runnable and the touch handler build the legend and callout hit areas from getLocationOnScreen, which gives screen coordinates. They test those areas against touchDownX and touchDownY, or against event.getX() and getY(), which are local to the map. That only agrees when the map's top-left corner is the screen origin. In the activity the map sits under a toolbar, so the two frames differ. The fix there is to compare raw coordinates: store touchDownRawX and touchDownRawY at ACTION_DOWN and use getRawX and getRawY for the live checks. My concern in WeatherMapTest is that the tests cannot currently see this bug.

The touch helper calls MotionEvent.obtain with local x and y. That event's raw coordinates equal its local ones, which is not what a real parent hands down to a view offset from the screen origin. The legend long press also passes at[1] + 5, a screen y, to longPress, which only worked because the view's own code was comparing in the wrong frame. I will make the helper read the view's location on screen, build the event at the screen point, then offsetLocation it back by the same amount. The view then sees local getX and getY and true getRawX and getRawY, as it would under dispatch from its parent. With that in place, the legend press goes in local terms as legend.getTop() + 5, matching the callout and tap calls.

To make a frame mix-up actually fail, the map has to be offset, and the press has to land where the two frames disagree. I will assert at[1] > 0 for the map view, so the premise is checked and not just assumed. I will then do the callout long press at y = 2 instead of mid-height. A point that close to the map's top edge, read in the wrong frame, sits well away from its true screen position. That is probably enough to flip the callout or legend containment check the long-press runnable uses to suppress long presses. The ACTION_UP follows at the same point, and the expected callout text and visibility stay as they are.

I also want to pin down an edge case in legend dragging. After stopping the server and calling map().updateLegends(), the test waits until the legend pager's adapter count is 0. It then sends an ACTION_MOVE over the legend and checks that the info text still reads "60 dBZ". The view's behaviour with an empty legend still needs a look. Probably it indexes into legend data on move, so the test guards against both a crash and the text being overwritten.

For the toolbar, WeatherMapToolbarLayout currently inflates its binding in onAttachedToWindow into getParent(). Setters called before attach hit a null binding, and every re-attach inflates another copy into the parent. It will inflate into itself in the constructor. The test will remove and re-add the toolbar and check that the parent's child count is unchanged. It will also build a detached WeatherMapToolbarLayout, call setWeatherProduct("National radar"), and read that text back from R.id.product_text. That needs imports for ViewGroup and the layout class.

Other files move with this. The synthetic tap in ActivityStarterModule should give its UP the DOWN's down time, so the pair forms one gesture. WeatherScreensTest gets a check that recycled forecast rows clear their temperature text and icon. Neither changes what this test class has to pin down.